Signing in to the doctor app has three rough spots. If the IM user cache has no entry for the account, the name comparison can crash. If the API server fails, the loading dialog stays open and the user gets no message. A successful sign-in also leaves the typed password stored on the device in plain text. Login should survive a missing cached profile, show the network error and close the loading dialog, and stop keeping the password.

In the login success path I read the real name from the server response. When it is non-empty, I compare it against NimUserInfoCache.getInstance().getUserInfo(imAcc).getName(), calling getName() directly on the cache result. If the cache has no entry yet, which is plausible on a fresh sign-in, that dereference throws. I'll take the user info into a local first. I'll push the name update when userInfo is null or when name differs from userInfo.getName(). Calling equals on name, which is already known non-empty, also covers a null cached name. The same pattern sits in DoctorInfoActivity, and I'm fixing it there too.

The onError callback of the login request is empty today, so a failed call leaves the loading dialog showing. I'll call closeLoading() and show e.toString() as a toast. A test can force a 503 and check that the toast mentions it and the dialog is gone. After the IM login succeeds, Preferences.savePwd stores the password field text. I'll save null instead and keep saving the phone, so a new LoginActivity pre-fills the account but leaves the password field empty. I should check where the password preference is read back, probably when the login screen fills its fields, so that null there still gives an empty field. A test should assert that Preferences.getPwd() returns null after sign-in.